Several view-model factories copy the incoming `ProviderScope` into a local with a meaningless name such as `p1` or `p2` and then resolve every dependency through that copy. In some factories one lookup goes through `scope` and the rest through the alias. The alias is the same object, so nothing behaves differently, but readers have to stop and confirm that, and a comment exists only to reassure them. I want each factory to resolve its dependencies directly from `scope`. Locals that hold resolved values should get descriptive names. Each factory must still produce the same view model with the same lookups, in the same order.

In `EtherListFactory.invoke`, the IO dispatcher is fetched from `AppModule.getIoDispatcher(scope)`. Then `scope` is assigned to a local `p2: ProviderScope`, and each named argument of `EtherViewModel` after `ioDispatcher` is filled by `p2.container.resolve(ServiceKey(capture(...().type), SomeClass::class.java), variantName = null)`. The comment above `p2` says outright that it is the same object as `scope`. So the alias adds nothing: no copy, no narrowing of type, no different container. It is just a second name that readers have to map back to the first.

The same pattern appears in sibling factories. `DeleteAccountStatusFactory` is the most confusing case: its first lookup uses `scope` and the rest use `p2`, and its comment exists only to explain why that is fine. `ChainOfOrderSettingsFactory` and `TorriVoFactory` alias the scope as `p1`. `CalneVoSystemChooseFactory` also aliases it as `p1`, and it holds the pre-resolved payment data use case in a local called `p0`. That gives me a cleanup that spans several files rather than a local tweak. I treat them together so no factory is left with the old style, and I'll check the remaining factories for the same alias.

The fix is to drop the alias local and its comment, then call `scope.container.resolve(...)` directly in every argument. Where a local holds a resolved dependency, as with `p0`, I rename it after what it holds, `paymentDataUseCase`, and pass it by that name. I considered the other direction the code hints at: keep one short local and use it everywhere, or pull the container into a local such as `val container = scope.container`. That would shorten lines, but it keeps an extra indirection whose only purpose is brevity. It also differs from the factories that already use `scope` directly. Using the parameter as-is is the plainest reading and matches the first lookup in `DeleteAccountStatusFactory`.

Behavior has to stay identical. Arguments are named, but Kotlin evaluates them in the order they are written, so I leave every argument where it is. I also leave every `ServiceKey` exactly as it is, with the same captured token and the same class, and keep `variantName = null`. Several keys pair tokens whose names look unrelated to the class, such as `VehicleTypeKey` with `FirebaseFeatureChecker` or `CurrencyTypeKey` with `IsNeedToShowNewEtherOnboardingUseCase`. I must not "fix" those while editing the nearby text, because the keys have to match whatever the registrations use, and changing one would break resolution. The dispatcher lookup stays before the view model's arguments. In `CalneVoSystemChooseFactory` and `ChainOfOrderSettingsFactory`, the first dependency is still resolved before the constructor call, so the order of lookups is unchanged. The comments about evaluation order and key pairing stay, since they still describe the code accurately.

A few places need attention beyond the mechanical replacement. If any other code referred to `p0`, `p1` or `p2`, it would fail to compile, but these locals are scoped to each `invoke`, so only the constructor calls use them. Removing the aliases may leave an unused import or explicit type annotation behind, which I'll check for. The other factories that change alongside these, but that I haven't opened yet, should get the same treatment and the same care about ordering.

For tests, a good approach is a fake `ProviderScope` whose container records each `ServiceKey` requested, in order. For each factory, the test asserts that invoking it produces the expected sequence of keys, token type and class alike, with a null variant, and that the result is wired from the values the fake returned. That pins down that the rename changed neither which dependencies are resolved nor the order in which they are resolved.